The Wi-Fi and Bluetooth setup guide tests each open the printer model list, check how many models it offers, and close it again, using the same three steps copied into each test. This repetition makes the tests harder to read and easy to let drift apart. I want each test to state in a single line how many models its guide offers (14 for Wi-Fi, 12 for Bluetooth). What the tests check should stay exactly the same.

Right now `wifiGuideShowsTheChosenModelAndRemembersIt` and `bluetoothGuideShowsTheChosenModel` each click `R.id.printerModelPrompt`, assert the size of `latestDialog().getItems()` (14 and 12), and then dismiss the dialog. The class already has a private static helper, `assertModelShows`, that opens the same prompt to pick a model and check the pager. The clean fit is a sibling helper that takes the `Activity` and the expected count, performs the click-assert-dismiss sequence, and carries a short doc comment like the existing one. Both tests then call it in one line. I'm taking the `Activity` as a parameter rather than a specific subclass so the helper serves both guides, just as `assertModelShows` does.

The dismiss has to stay inside the helper. Later steps in each test open the prompt again through `assertModelShows`, and they probably rely on `latestDialog()` returning the new dialog rather than a leftover one. The Wi-Fi test also clicks the prompt again afterwards, so nothing about that order should change. This is a pure refactor: the counts, the positions passed to `assertModelShows`, and the expected models and images all stay the same. The printer list test gets the same treatment in the same spirit, so its repeated wait-and-count steps become a helper too. Passing the tests unchanged is the only check needed.